When a seller views their own public profile, the news feed sits below a header block with the seller's contact details. Deleting one of their news items from there, via the row's menu and the confirmation dialog, should remove exactly that item. The header should stay at the top and the other news should remain in order. Today this path is not reliable, and a wrong row or a broken header leaves the owner with a misleading feed. This behaviour needs to be fixed and covered by a test.

The profile screen's seller_feed list mixes two kinds of rows. Position 0 is a header holding the phone_block, and the news items follow from position 1, newest first. Deleting goes through the news row's icon_subscribe control, which opens a popup menu, and then a confirmation dialog. The likely fault is the one-row offset from the header. If the delete handler treats the adapter position as an index into the news data, or notifies the adapter at the data index, it probably removes or redraws the wrong row. That could drop the header or leave the deleted item on screen. I still need to read the adapter and the delete callback to confirm which of these happens, and fix the mapping between data index and adapter position there.

I want the fix in the adapter's own position handling rather than a workaround such as reloading the whole feed after a delete. A full reload would hide the offset bug and would still break other row actions that rely on the same mapping. Edge cases are deleting the newest item directly under the header and deleting the only remaining item. In both, the header must survive.

The test seeds an owner with two posts, "Kefir kept" and then "Cheese deleted". It signs in as that owner and opens the profile. It waits for three rows and checks that row 1 is "Cheese deleted". It then picks the delete entry from the popup and confirms. After the list shrinks to two rows, it idles the main looper for a second so any late refresh or animation settles. It then checks that row 0 still has phone_block and that row 1 now reads "Kefir kept".